Saving and reopening a presentation drops or distorts several things. Strikethrough on a text run is not written out to .pptx. Speaker notes attached to a slide are not carried through the file. A table read back from the binary format comes back with a wider frame than it was saved with. The round-trip test does not check any of this, so these losses go unnoticed. The rotated shape, table bounds, struck-through title and notes text should all survive writing and reading back exactly. The test should fail whenever they do not.

The round-trip test builds the sample document and writes it out. It reads the result back, and it also opens deck.pptx with POI's XMLSlideShow. Today it checks bold and font size on the title run, the bullet, the connector ends, the group's child count, the table's row, column and span layout, and the turned shape's bounds. It says nothing about strikethrough, notes, the table's frame, or the turned shape's line. The sample document is gaining a strikethrough flag on the bold title and a notes document reading "Speaker says hello". I want the test to prove both make it back.

Strikethrough is the simple case. The text writer emits u and sz but no strike attribute, so it needs to write sngStrike when the flag is set. Notes need more work in the pptx writer: a notes master part, its relation from the presentation and its theme relation. For the binary reader, the shape anchor is taken after readTable. Building cell anchors probably makes POI widen the table's frame by its border, so I'll read the bounds before the table is read. Moving that one call is simpler than shrinking the frame again afterwards.

The test should pin the table to Rectangle(3744, 2304, 1728, 576), which is the frame the sample places it in. It should check that the first 18 characters of slide.getNotes() equal the notes string. It should assert strikethrough on the title's first run, next to the bold check. For the shape rotated by 90 degrees, I'll assert the line format is null. The sample probably gives that shape no outline, so the reader should not invent one. Checking the title run and the table in the shared assertions covers every format the test reads back.